BitmapBackgroundCallback, which sets a view's background from a bitmap, currently plugs into the GarreTixLoader loading callback. It needs to work as the callback of the app's blur task instead, so that a blurred bitmap is delivered to the view the same way a loaded one is today.

Today the class implements GarreTixLoader.Callback and overrides onLoaded(bitmap). That method first checks the patch hook m__m: when the runtime director redirects "-61ad0e05", index 0, it dispatches there with this and the bitmap. Otherwise it probably wraps the bitmap in a BitmapDrawable and sets it as the view's background. The job itself fits a blur result, so I only switch the interface to BlurTask.BlurCallback and rename the override to onBlurred. The body stays as it is, including the redirect id and the hook field, which the hotfix runtime looks up by name. I am keeping the class rather than adding a new adapter, because the background-setting logic is the same. Callers that handed this object to GarreTixLoader still need a look. They should pass it to BlurTask instead. A test should check that onBlurred with a bitmap sets the view background and that a null bitmap is handled as before.